On the shortcut pay screen, WeChat Pay is the method chosen when the screen opens, but its check mark does not look chosen. The colours set on rounded views in the layout (background and stroke) are ignored at start-up, so the view keeps its default look until code changes it. Users should see the starting choice in the theme colour. The shortcut booking test should check this. Its taps, and those in the store tests, should also happen only once the target view is actually on screen.

CornerRoundView draws a rounded background from `corner.fillColor` and `corner.strokeColor`. Today nothing reads the layout's `app:roundBackgroundColor` or `app:roundStrokeColor`, so any starting colour declared in XML is dropped. That is probably why `cb_btn_wx` on PayShortcutActivity does not look selected, even though WeChat Pay is the default. I want the widget's init to read the CornerRoundView styleable through `obtainStyledAttributes`, using the existing corner colours as fallbacks, then recycle the array. That fixes every layout using these attributes, not just this screen, and saves each screen from setting colours by hand in code.

In the ShortcutTest booking flow I'll add an assertion right after the pay screen opens: the WeChat box's `corner.fillColor` equals `R.color.color_theme`. That pins down both the attribute reading and the default choice. I'll assert before `payUnpaid` or any tap on `v_wechat_pay`, so it checks the starting state and not one set by a click.

Several taps on buttons that may not be laid out or visible yet (`tv_ok` on the doctor screen, `v_btn` in StoreTest, `ll_pay_flow` in StorePlanTest) should go through the `tapShown` helper, which I take to wait for the view to be shown before tapping. The existing `tap()` waits after its taps, and that wait is what clears the screens' shared tap guard. So after the doctor screen's tap I idle the main looper for one second before `pickDate()`. Otherwise the next tap could be swallowed by the guard. The other tests still need a look for the same issue.